On the ICC ranking screen, switching categories quickly, for example tapping ODI and then T20 before the first list has loaded, can leave rows from the earlier request on screen, or mix them with the chosen category. After any switch, only the category chosen last should be shown, so the rankings never mislead the user.

Each tab switch in RankingFragment shows the progress bar, builds requestUrl and starts a new RankingTask. The task carries copies of matchType and category, so each response is parsed with the values it was requested for. Nothing stops an earlier task that is still running, though. Its onPostExecute can still land after the switch and fill rankings and rankingAdapter with the wrong category. I plan to cancel the previous rankingTask before starting the new one whenever its status is not FINISHED. Tagging results and dropping stale ones would also work, but cancelling is simpler and keeps a single live task. While I'm in there, the catch branch for a response that is not a JSON object only logs the error and leaves the main layout up, so I'll also hide mainLayout and show noDataLayout there.

The test clicks odiTab and then t20Tab straight away and waits for rankingTask.get() and a FINISHED status. It then asserts the adapter holds 5 items and that the first name is "Ethan Brooks", i.e. only the chosen list. It probably relies on the test server answering both requests.